Precondition checks across the codebase call state and null assertions on a class named BundleKeys, which sounds like a holder for resource-bundle keys rather than a guard utility. It also exists under two packages, common and guards. Anyone reading ScreenNavigator or the task classes can't tell what these calls do or where they come from. We want these assertions to use the standard, widely recognised Guava precondition helpers so intent is obvious. Failure behaviour should stay as it is.

Today ScreenNavigator guards its stack operations with BundleKeys.checkState from common. popScreen and popToScreen require built to be true. The push path requires built and that the screen is already registered. registerScreen rejects a screen that is already registered. The failure messages are "Screen is not yet registered." and "Screen is already registered." The name BundleKeys says nothing about assertions. Elsewhere a guards.BundleKeys.check is used too, so the helper is split and inconsistent.

I'm switching to com.google.common.base.Preconditions instead of renaming or consolidating the homegrown class. Guava's checkState and checkNotNull are what readers expect, and they take the same shape of arguments used here: a boolean with an optional message, or a reference with a message. In this file it's a straight swap of the import and the qualifier, keeping each condition and message text unchanged. One caveat: Guava's checkState throws IllegalStateException. I should confirm BundleKeys.checkState threw the same type, because a caller or test catching a specific exception would otherwise notice the difference. The guards variant's check probably maps to checkState, but that needs the same verification. Guava also has to be on the classpath of every module that now imports it.

Other users change in step. Examples are the settings class, the antichess controller, AbstractTask and ActorAction. After that, the BundleKeys guard methods can probably go once no callers remain. Tests should pin down a few things. Popping or pushing before built is set fails. Pushing an unregistered screen fails with "Screen is not yet registered." Registering a screen twice fails with "Screen is already registered." Each case should throw IllegalStateException.